Across the UI code, results of findViewById are still cast explicitly, for example to ViewPager and TabLayout, even though the generic method already returns the right type. These redundant casts clutter the code and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In SharedMediaFragment, the shared-media view inflates layout_groupinfo_bottom. It then assigns viewPager and tabLayout with explicit (ViewPager) and (TabLayout) casts on findViewById. Since the compile SDK went generic, findViewById returns a type inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the bytecode's runtime check effectively the same. If the layout ever held the wrong view type, a ClassCastException would still occur at assignment. So I'm not changing behaviour, only noise.

The same pattern appears in other places, including UserProfileActivity's ProfileTabsLayout, MainActivity_V2, PhoneCodeView and TwoStepPasswordFragment, so I clean those up together. One edge case matters: a cast is only safe to drop when the target is a typed field or local. If the result is passed straight into a method or a var-like context, inference might pick View, so I leave those alone. There is no new logic here, so no new test is needed beyond a clean build and opening the screens.